The query callable that runs solve-table work fails for the solve data access object. Its read, transaction-wrapped write and flow-query branches expect their target to be some other holder type, so handing them the object that `AppDatabase.solveDao()` returns either fails to compile or throws a class-cast error. Solve reads, inserts and updates should run against that object's database. The callable's `Unit` should also be Kotlin's own, so its results fit the coroutine code that consumes them.

`QueryCallable.call()` switches on a kind. Branch 3 casts `this.target` to `MultiHolder` and takes its `primary` field as the database. Branches 4 and 5 cast it to `GetServiceRequest`, read `database`, and wrap their work in `beginTransaction`. Branch 6 casts it to `GetServiceRequest` as well and queries through `database`. Yet `AppDatabase_Impl.solveDao()` hands out a `SolveStorage`, which holds the `AppDatabase_Impl` in a public `database` field. Whoever builds these callables passes that object, so every one of these casts is wrong. The `runtime.Unit` import has a similar problem: coroutine lambdas and `Function1` callers expect `kotlin.Unit`.

The smallest fix is to cast `target` to `SolveStorage` in branches 3 to 6 and read its `database` field everywhere, branch 3 included. I'm keeping the existing cast to `AppDatabase_Impl`. I won't add a shared interface over the DAO classes, because the session and round holders expose their database under different field names (`slot0`, `target`), so an interface would reach well beyond this file. The local variable names `getServiceRequest` and `getServiceRequest2` become misleading, but renaming them doesn't change behaviour. The other branches of the switch stay as they are. I still need to check the places that build `QueryCallable` with kinds 3 to 6, to confirm they really pass a `SolveStorage`.

A test should build the callable around `solveDao()` for each kind from 3 to 6 and call it with no cast failure. For kinds 4 and 5 it should check that the transaction ends on both the success path and the exception path. For branch 3 it should check that the query runs on the same database instance the DAO holds.